The consult-creation screen's message handler branches on bare numbers such as 9066 and 9083, and many other screens do the same. Nobody can tell what a code means without hunting through the network layer, and sender and receiver can drift apart silently. Give these result codes shared, meaningful names so each handler reads clearly, with unchanged behaviour.

Today the handler in `CreateConsultActivity` switches on `msg.what`. Case 0 shows the no-signal toast. Case 9066 casts `msg.obj` to `OnlineConsultInfoBean` and handles the created or existing consult. Case 9083 reads `msg.obj` as a String and shows it as a toast if it is not empty. Those numbers only mean something because `BeldaRenNetWorkUtils` probably posts the same literals. Nothing ties the two ends together, so a typo or renumbering breaks the screen silently. Defining the names privately in this activity would repeat the problem. The other screens doing the same cleanup all import `com.beldaren.app.constant.MessageCode`, so I use `MESSAGE_CREATECUSTOMERONLINECONSULT_SUCCESS` and `_FAILURE` from there.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. They must keep exactly 9066 and 9083, so the sender still matches. I leave case 0 alone here, although other handlers map 0 to `MESSAGE_CONNECTION_ERRORCODE`. The sending side of these codes still needs a look so it uses the same names. Two constants sharing a value in one switch would fail to compile, which is a useful guard. A test should send each constant's value through the handler and check that the success path and the error-toast path behave as before.